The board creator screen calls its reactive streams and its board list through single-letter methods such as c, b, a and l. These names say nothing about what they do, and they do not line up with the library APIs the rest of the code now uses, so this file likely no longer builds alongside its neighbours. The same calls should use their standard, readable names, with no change in behaviour. The list should still return to the top when the boards change, search should still wait briefly before reacting to typing, and the loading and error states should behave as they do now.

Today `BoardCreator` chains its observables through calls named `c`, `b` and `a`. It also calls `l(0)` and `a(...)` on `boardsList`. The names are unclear, and the same letter stands for different operations depending on what it is given. In `loadBoards`, `c` receives a `Function`, then a `Consumer`, then an `Action`. The `.b` call takes a `Consumer<Throwable>`, and the last `.a` takes an `ImageSubscriber`. The search input applies `.a(250L, TimeUnit.MILLISECONDS)` to `RxTextView.textChanges`, and the event bus chain uses the same `c` and `a` pair. Sibling files are being moved to named RxJava operators and named resources, so this file has to move with them or it will stop compiling against them.

I work out each rename from the argument types, since the code spells them out. A `Function` passed to `c` is `map`. A `Consumer` is `doOnNext`, and the `Action` that hides `loadingIndicator` is `doOnComplete`. The `Consumer<Throwable>` is `doOnError`. The final `a(ImageSubscriber())` is `subscribe`, and a long value with a `TimeUnit` on a text stream is `debounce`. One trap is that `b` does not always mean `doOnError`: in other files it also stands for `doFinally`, so I can't rename by letter alone. On the list, `a(BoardsScrollListener)` becomes `addOnScrollListener`. I read `l(0)` in `setBoards` as `smoothScrollToPosition(0)`. I should check that it isn't plain `scrollToPosition` before I commit, because the two feel different to the user.

The logic itself stays as it is. `followedSections` is still captured inside `map` before the hop to the main thread. `buildBoardList` still runs on each response. `pendingRequest` still guards against inflating `loadingFailedStub` more than once. `TextChangeHandler` and `EventBusConsumer` still run after `observeOnMainThread`. I keep the explicit `Function`, `Consumer` and `Action` wrappers, because they make the overloads resolve without doubt. Anything else in this package that still calls the letter forms on these types probably needs the same treatment, and that is worth a search.

A test should pin down four things. Calling `setBoards` with an empty list shows `noResultsList`, and in every case the list goes back to position zero. A successful fetch fills the list and hides the loading indicator. A failed fetch inflates the retry stub only once, even across repeated failures. Typing quickly into `searchInput` produces a single handler call once input has been quiet for 250 ms.